When I press Back on the rostering requests screen, the app's shared "current context" should end up pointing at the main screen that comes back into view. It should not point at the rostering screen that was just destroyed, or at nothing. Other parts of the app probably use that shared reference to show dialogs and toasts, so a stale value can break them.

The shared reference is DataConstants.Currentcontext. On Back, Android runs the lifecycle in a fixed order. The rostering screen pauses first, then MainActivity resumes and sets itself as current, and only after that is the rostering screen stopped and destroyed. My guess is that RoastingRequestsActivity's teardown writes to Currentcontext without checking anything, either clearing it or pointing it back at itself. Because teardown runs after the main screen's onResume, that write overwrites the correct value. The fix belongs in the activity's teardown. It should leave the reference alone, or clear it only while it still refers to this activity. Setting the reference in onCreate instead would not help, because a screen that comes back is resumed, not recreated. onResume is still the right place to claim it.

The test in RosteringTest should reproduce that exact order. It gets a MainActivity through loginToMain and builds the rostering screen with Robolectric.buildActivity(...).setup(). It then pauses the rostering screen and calls main's onResume through ReflectionHelpers, because that method is protected and main is not driven by a controller here. Finally it stops and destroys the rostering screen. It checks the result with assertSame, since what matters is that the reference is the same object as main, not just an equal one.